The instrument list in the device list card, and at least one other screen, build their rows by calling the shared selectable row composable with argument sets it does not accept. One uses heading, subtitle, sub-heading content, error flag and trailing content. The other uses a caption, trailing text and a trailing icon. Those call sites do not compile today. The shared row should accept both shapes as they are written, so the screens build and render consistently without rewriting every caller.

The existing SelectableRowItem takes headingText, trailingItem, onClick, untranslatedSubtitle, content, iconDescription, iconRes, selected, isActive and enabled. DeviceListCardItems instead passes subTitle, subHeadingContext, titleTrailingValue, imageVector, isError and a trailing content lambda. Another caller probably passes caption, icon, trailingText and trailingIcon. I could rename arguments at every call site. But the shared row component is the cheaper place to absorb these shapes, and the callers probably change alongside other work. So I'll add two thin overloads that only delegate to the base composable. They hold no layout logic of their own, apart from the small Row that puts the trailing text before the trailing icon.

For the instrument form, subTitle maps to untranslatedSubtitle, subHeadingContext to content, titleTrailingValue to iconDescription, imageVector to iconRes, and the trailing lambda to trailingItem. isError maps onto isActive, and the caller feeds deviceSupported into it. The naming is unclear, so I'll document that mapping in the KDoc rather than hide it. A null subtitle or null sub-heading content must still pass through untouched, because the base composable already takes them as nullable. The caption form uses titleSmall for the trailing text, centres it vertically with the icon, and leaves selected, isActive and enabled at the base defaults. The parameter names of the three overloads differ enough that named calls should resolve without ambiguity, though I still need to confirm this when compiling. A test should check that each form shows its heading, subtitle or caption, and trailing text. It should also check that a click reaches onClick and that a disabled instrument row is not clickable.